The helper that turns a stored image path into a bitmap sits in the app.common package under a name that hides what it does. Move it under app.logging with a name that says it loads a bitmap, and keep project photos in reports and the fullscreen viewer showing as before.

When a value row has a non-null image path in column 1, ProjectDetailsFragment imports AppLogger from app.common and calls resolveImage(1, imagePath). It passes the result to ReportUtils.scaleBitmap at 230 dp and draws the photo only when the scaled bitmap is not null. AppLogger now lives in app.logging and the method becomes loadBitmap, so the old import and call will no longer compile. This fragment only needs the import and the call site changed. I keep the arguments (1, imagePath) as they are; the meaning of the leading 1 is unclear, and changing it is outside this task. I also keep the null check on scaledPhoto, because a missing file should still leave the photo out rather than crash.

Other callers of resolveImage probably need the same change, most likely FullscreenImageViewer, and I still need to search the project for them. Its test already covers two cases. A real PNG written to disk must come back at its original width, 40, with the expected pixel colour. A path that holds no image must give a null result. That test now checks the bitmap through a helper that reads it from the view's drawable. For the missing-file case, I still need to confirm that the viewer leaves the view in a state that helper can read as null rather than throwing.